In BotpApp, the field-map setup for the conversion rule refers to Arrays by its fully qualified java.util name in one place. The rest of the file uses imported simple names. This should be tidied for consistency and readability, with no change in behavior.

The rule-building code in BotpApp sets the source and target entries and the billstatus = 'C' condition. It then builds a mutable list of field names, seeded with "org" and "biztime" through java.util.Arrays.asList, appends rowFields via Collections.addAll, and adds a fieldmap row for each field. ArrayList, Collections and List are already imported, so the inline qualified Arrays call is the only one of its kind. It reads as noise.

I'll add an import for java.util.Arrays, keeping the java.util imports alphabetical between ArrayList and Collections, and use the short name at the call site. Keeping the ArrayList wrapper matters, because Arrays.asList returns a fixed-size list and Collections.addAll would fail on it otherwise. I still need to check that no other class named Arrays is imported or declared in this file, since that would clash. Nothing observable changes. Existing tests of the generated fieldmap entries and their order should pass as they are.